The Diana customize view model no longer lines up with the helper APIs it calls. The complication setup check, the empty-setting-JSON check and the complication/watch-app list comparisons are now exposed differently, so these call sites probably fail to build. The view model should call each helper in its current form, with the preset change detection and setting parsing behaving exactly as before.

Right now `presetChangeLiveData` passes the current preset's complications and watch apps, plus `gson` and the original lists, to top-level `isComplicationListSettingEquals` and `isWatchAppSettingListEquals`. `parseComplicationSetting` calls `ComplicationHelper.needsSetup(...)` as if it were a Kotlin object member, and both it and the watch-app parsing path call `isEmptySettingJson()` as a Kotlin extension on the setting string. The helpers these rely on probably no longer have those shapes. The other presenters in this round take the same approach with `DetailChartMapper`, now reached through `INSTANCE`. So I am aligning this view model with that pattern instead of adding wrapper shims, which would leave two ways to reach each helper.

The list comparisons become receiver calls on `preset.complications` and `preset.watchapps`. `needsSetup` goes through `ComplicationHelper.INSTANCE`. The empty-JSON check becomes a static call, `CustomizeSettingExtension.isEmptySettingJson(setting)`, in both the complication and watch-app branches. The values passed and their order stay the same, including `gson` and the original preset's lists. I still need to check that the extension receivers accept the list types on the preset. The fallback to the last stored setting and the `when` branches are untouched. A test should pin down that an unchanged preset and a preset with a changed complication setting produce the same `presetChangeLiveData` emissions as before. It should also check that an empty setting string still skips parsing for a complication that needs setup.